The forum model and the layers around it disagree on types. Its search, child-tab and post-list methods accept nullable ids and keywords, but the service they call requires non-null strings. The model also hands back read-only lists, even though the service already returns mutable ones and the search-comment screen wants to append later pages to what it holds. Callers should be able to pass absent ids or keywords through to the request, and should receive lists they can extend directly, without copying each page or working around the types.

Right now `ForumModel.getForumChildTab`, `getForumItemList`, `getCircleSearchList` and `getCircleSearchCommentList` take `String?` arguments and pass them straight to `ForumService`. The service declares those same parameters as plain `String`, so the nullable values cannot be passed through as written. On the way back, each service method returns `Observable<BaseObjectDto<MutableList<...>>>`. The model then runs it through `WebManager.flatResult` but declares its result as `Observable<List<...>>`. That narrows a mutable list to a read-only type for no clear reason.

The real need is at the top. The search-comment contract's view keeps a list and adds later pages to it. Its presenter receives category ids and keywords that may be missing. I could have the presenter copy each page with `toMutableList`, or cast, or add null checks before every call. But the service already produces `MutableList`, so the simplest fix is to carry that type up through the model unchanged. For the same reason the service parameters should become nullable to match the model. `is_night` stays non-null, because the model always computes "1" or "0" from `NightModeUtil.isNightMode()` at call time. `page` and `pagesize` stay `Int` and are passed as given. `getCircleHotSearch` gets the mutable return type too, but I leave its non-null parameters alone.

Other layers have to move with this. `CircleSearchCommentContract` needs `showRefreshData` and `showMoreData` to take `MutableList<ForumCommentBean>`. Its presenter methods need nullable ids and keyword. `showForumTabs` should accept a nullable tab list. The presenter and view that implement that contract must follow. Other presenters that consume these model methods still need a look, since a changed return type can ripple into their lambdas.

On edge cases: when a query argument is null, Retrofit probably leaves that parameter out of the URL rather than sending an empty value. The server should be checked for whether it copes with a missing `category_id` or `keywords`. A test should check three things. First, null ids and keywords reach the service without throwing. Second, `is_night` is "1" or "0" according to night mode at call time. Third, the list a subscriber gets from the model can be appended to and is the same list `flatResult` produced.